Network callbacks across the app decide whether a server reply succeeded by comparing the response's success value against a bare literal 1. The success code should be defined once, in the app's shared constants, and used everywhere. That keeps the checks readable, consistent and easy to change, without altering how any screen behaves.

In this activity the certificate request to "/bearcamp/certificate" has two success checks. Both doInBackground and doInUI test `response.getSuccess() >= 1`, and the UI branch then reads cer_id and cer_id2 from the JSON. Other screens repeat the same magic number. Some use `== 1`, as in the order, favourite, settings, album, feedback, withdraw, registration, password, update, group and travel-note code. Others use `>= 1`, as here and in YoujiPushActivity. Because the meaning of "success" is scattered as literals, a reader cannot tell it is a protocol code, and changing it means hunting through every listener.

I will point every check at one shared constant in the app Constants class, importing it where a file lacks it. The constant must hold 1 so behaviour stays identical. I keep each site's operator as it is: `>=` here and `==` elsewhere. Unifying them would quietly change which responses count as success. A test should confirm that a success of 1 still shows the certificate, that 0 does not, and that a value above 1 still passes at the `>=` sites but not at the `==` ones.